Downloading a printable item for printing or editing is fragile. If the download fails partway, the file and network streams stay open and the connection is never released. The edit path also starts its PDF conversion from the background download work, when it should run on the main thread. Downloads should clean up reliably in every case, and "edit" should open the editor without threading trouble.

Right now the download method opens a FileOutputStream on the target file, gets the InputStream from urlConnection, and copies in 1024-byte chunks until read() returns -1. It then either prints or, for the "edit" flag, calls new convert_pdf().execute(Uri.fromFile(file)). Only after all of that does it close fileOutput and inputStream, and it never disconnects the connection. If getInputStream() or a read or write throws, control jumps to the catch that only prints the stack trace, and the streams are left open. The convert_pdf call is also made from this worker context. That is probably a problem, since AsyncTask-style execution is expected to be started from the UI thread.

My plan is to wrap the copy in try/finally. The finally closes fileOutput, closes inputStream only if it is non-null (getInputStream itself may throw), and disconnects urlConnection. The existing outer catch stays as it is, so failures are still logged. Closing in finally, before the print or edit branch, also means the file is fully flushed before anything reads it. For the edit branch I post the execute call through activity.runOnUiThread. The lambda captures file, which should be effectively final here, but that needs a check. A test should check two things: a failed read still closes both streams and disconnects, and "edit" starts convert_pdf on the main thread with a complete file.